NotesEditText and several other classes refer to layouts, strings, drawables and colors by raw integer IDs such as 2131558971 and 2131952094. These are unreadable and break silently when resource IDs are regenerated. They should refer to resources by their R names instead.

Right now NotesEditText.initView inflates its layout with DataBindingUtil.inflate(inflate, 2131558971, this, true). It fills countText with context.getString(2131952094, "0"). Nothing says which resources these are. Resource IDs are reassigned at build time, so a hardcoded literal can end up pointing at the wrong layout or string with no compile error. The fix is to import com.selsavex.intelligentsteward.R and use R.layout.view_note_edit and R.string.order_detail_notes_max_length. I could wrap the numbers in named constants, but that keeps the fragile values. R references get checked by the compiler.

The same string ID appears in FeeInputWatcher, MultiTextWatcher and ExceptionDetailActivity, and raw drawable, color and layout IDs appear elsewhere. All of them need the same substitution, with the R import added in each file. Behaviour has to stay identical. The counter should still start at "0", and the listeners should still be attached after it is set. A quick check is to inflate the view and confirm countText shows the formatted notes-length string for "0".